The category spinner listener, and several other listeners and callbacks around the same screen, toggle view visibility with bare integers: 0, 4 and 8. Anyone reading these calls has to remember which number means visible, invisible or gone, and the code leans on comments to explain them. That makes the show/hide logic for the header, banner, footer, list, search and time views hard to review and easy to get wrong. The calls should use Android's named visibility values instead, so the intent reads directly from the code. The screen's behaviour must stay exactly the same.

In onItemSelected, CategorySpinnerListener first hides the header, banner and footer with setVisibility(8). It then stores the new category index and branches on getSelectedCategory. Category 0 shows image_arrow, the list view and the search view with 0 and hides the time view with 8. Category 1, the ranking branch, sets image_arrow to 4. It then shows the list, time view, ago text and frame_ago with 0, and hides the search view with 8. Every other category shows image_arrow and hides the search, time and list views. All of it is driven by numeric literals that only the nearby comments explain.

Nothing is broken at runtime. The trouble is readability: 0, 4 and 8 mean nothing unless you know the values of View.VISIBLE, View.INVISIBLE and View.GONE. The 4 on image_arrow in the ranking branch is easy to misread as a typo for 8, when it really keeps the arrow's space in the layout while hiding it. Swapping each literal for its named constant makes the intent plain and lets the compiler tie the value to the framework's definition.

I replace each literal one for one: 0 becomes View.VISIBLE, 8 becomes View.GONE and 4 becomes View.INVISIBLE. The INVISIBLE case is the one to watch. Turning it into GONE would collapse the arrow's slot and could shift the header layout in the ranking category, so the mapping has to follow the exact number and not a guess at intent. I could add local constants or a small helper that shows or hides a view from a boolean. I don't, because the framework already names these values, and a helper would hide the third state, INVISIBLE, which this listener actually uses. I leave the existing comments that spell out "8 is View.GONE and 0 is View.VISIBLE" alone. They are now redundant but harmless, and tidying them is a separate step.

The same pattern runs through other classes that touch the same activity: ResultsClickListener, LayoutChoiceListener, the three load-more scroll listeners, AgeFieldListener, LoadMoreRunnable and PageLoadCallback. They all get the same treatment so the codebase is consistent. Where a file doesn't already import android.view.View, I add the import. LayoutChoiceListener, AgeFieldListener and the scroll listeners need it. ResultsClickListener implements View.OnClickListener, so View is probably already resolvable there. CategorySpinnerListener's onItemSelected signature takes a View, so it probably imports it already. I still need to check its imports, and those of LoadMoreRunnable and PageLoadCallback, so that everything compiles.

The constant values are fixed by the platform, so the compiled behaviour should be identical. The one real risk is a transcription slip: a 0 turned into GONE, or the 4 turned into anything but INVISIBLE. I read each replaced call against its original number rather than against what I think the view should do.

A test should pin down the visibility of each view after selecting each category. After any selection, the header, banner and footer are GONE. For category 0, image_arrow, the list and search are VISIBLE and the time view is GONE. For category 1, image_arrow is INVISIBLE, the search view is GONE, and the list, time view, ago text and frame_ago are VISIBLE. For any other category, image_arrow is VISIBLE and the search, time and list views are GONE. Running the same assertions before and after the replacement confirms that nothing moved.